The screen tests depend on a fixture member who already has a 58.50 balance and a set of pre-made orders. Tests therefore depend on hidden shared state and on each other's assumptions. Each test should build the balance and orders it needs, so the fixture can start the member at zero.

Today the checkout test assumes member 10001 already holds enough balance to pay for "e1,v1" and then runs short for "e1". That balance comes from the fixture's starting state. The same assumption runs through the balance, order, message and start tests, which expect "58.50", "78.50" and order ids like 202612050002. Once the fixture starts the member at 0.00, the checkout test has to fund the member itself. I plan to do that through the server's commerce fixture. I'll register a card of 58.5 already credited to 10001 and funded under its own number, T100001, so it cannot collide with the YY100001 cards the other tests register. A fixture-level balance override would hide where the money comes from, so I prefer the card.

The checkout test also calls payOrder directly on the poor order, expects result 2, and checks order status 3. I'm dropping that server-side check. This test should pin down the screen: the first checkout pays from the balance, then the pay button is disabled for "e1". The recharge button should be visible, and it should lead to BalanceFragment. The refusal code is probably better asserted where the server behaviour is tested.